The private helper in BaseFragment that sets the large-text font scale is called applyVisuParam. The name says nothing about what it does. It should have a name that says it applies the font scale, so readers of the fragment base class understand it. Behaviour must stay the same.

Right now BaseFragment.applyVisuParam reads the "sp_app_is_big" flag through SPUtils, with false as the default. It picks a scale of 1.5 when the flag is set and 1 otherwise, then calls AppNavigator.initFontScale with the activity. onCreateView calls it before inflating the layout from getLayoutId(). The only problem is the vague name. The value is also written as the cast (float) 1.5, which is awkward. I will rename the method to applyFontScale and write the literal as 1.5f. The value stays the same, so the change is purely cosmetic.

BaseActivity has the same private helper with the same name and body. I will rename it there too and update its call in initActivity, so both base classes stay aligned. Both methods are private, so there are no outside callers to update. Subclasses cannot override them either. A test should check that a fragment still gets a scale of 1.5 when the flag is true, and 1 when it is false or missing.